WebViewAnalytics still reports web view screens through a navigator call that no longer matches the current screen navigator API. It should report terms, licence and generic web views through the navigator's current entry point, so the analytics class keeps compiling and keeps reporting screens.

Today trackWebViewType maps each WebViewType to a screen and calls screenNavigator.trackScreen with it. TERMS_WV goes to termsScreen, LICENCE_WV to firstSignInScreen and OTHER to webViewScreen. Every other type falls through to Unit, so no screen is reported, as the comment says. The navigator's entry point for this is probably now openRoute, and other call sites nearby are being moved to renamed parameters in the same way. So the fix is to call openRoute with the same screen objects and leave the mapping alone.

I am not changing the routing, even though LICENCE_WV going to firstSignInScreen looks odd. That question is separate from this API move. I still need to check that openRoute accepts the same screen type and does the tracking trackScreen used to do, not something extra like real navigation. A test should check that each of the three listed types calls openRoute exactly once with its own screen, and that an unlisted type makes no navigator call.